The progress layout's empty and error states are too limited for the screens that use them. The empty state cannot react to a tap unless it has an action button. The error state always shows the fixed "加载失败，点击重试" text with no icon. Callers need a tappable empty state and an error state with their own icon and title that still retries on tap.

Right now `showError(View.OnClickListener retry)` always sets the text "加载失败，点击重试" and clears the compound drawables, so every failure looks the same. `showEmpty` has a five-argument form taking icon, title and description plus two more values that I can pass as null. That form gives no simple way to make the whole state view answer a tap. Screens that load lists want "tap to reload" on an empty result too, and they want a branded icon and title on errors.

I'm adding thin overloads over the existing methods rather than a parallel rendering path. The empty overload calls the five-argument `showEmpty` with nulls and then puts the listener on `stateView`. The error overload calls `showError(retry)` so the retry wiring stays in one place. It then replaces the default text with the title and puts the icon on top as a compound drawable. The order matters: the overrides must come after the base call, or the default text and cleared drawable would win. I still need to check how callers elsewhere pass these arguments. A test should confirm that tapping the empty view calls the listener and that the error view shows the given title and icon while a tap still calls retry.